In AddLinkGoodsActivity, the item click listener on the address list casts its lambda to AdapterView.OnItemClickListener. The cast is redundant, forces an otherwise unused import, and clutters the code. The code should be simpler, with the list behaving exactly as it does now.

The listener on listTask is a lambda taking parent, view1, position and id, wrapped in an explicit cast to AdapterView.OnItemClickListener. setOnItemClickListener on a ListView already expects that functional interface, so the compiler can infer the target type without the cast. The cast is probably the only reason the android.widget.AdapterView import is there. The body of the lambda reads the AddressBean at the tapped position and takes its name and code to walk down one address level. None of that needs to change.

I'll drop the cast and keep the lambda exactly as it is. Then I'll remove the AdapterView import, after checking that nothing else in the file still refers to AdapterView, or the build breaks. An overload on the receiver could make the lambda ambiguous, but ListView inherits only one setOnItemClickListener, so that isn't a risk. There's no behavior to test beyond a compile. A quick check that tapping an entry still appends the chosen level to the city name is enough.